Our cement EventHook subclasses are not accepted by the adapter's shared hook dispatcher, so their clickable views never get wired up. Existing hooks that override findView/findViews should work with that dispatcher unchanged, without each one being rewritten.

Right now the cement EventHook is a standalone abstract class. It stores holderClass and expects subclasses to supply their views through findView and findViews. The adapter's hook dispatcher, in com.seldato.nearfastgate.base.ui.adapter.event, works with its own EventHook type and asks for views under the names findClickableView and findClickableViews. Our hooks are not that type, so the dispatcher can't use them.

I'll make the cement EventHook extend the dispatcher's EventHook and pass holderClass to its constructor, keeping our own field as well. Then I'll override findClickableView and findClickableViews to delegate to findView and findViews. That beats renaming every existing override. Some callers, such as GreetClickListener and FollowItemBinder, are moving straight to ClickEventHook and findClickableViews, so they need no adapter. I still need to check that both names can return null without breaking the dispatcher. A test should confirm that a hook overriding only findViews has those views picked up through findClickableViews.